The fields of SyncConflictViewModel carry names that contradict what they hold, which makes the cheat-list code hard to follow. The field holding the route's title is called userId, yet every caller treats it as the game id. The flag that triggers pushing cheats to the running console on clear is called refreshing. The flag behind isDirty is called saving. I want the fields named after their meaning so that readers of this class and of the code that touches its fields directly are no longer misled. Behaviour must stay the same.

Today the view model reads CheatsRoute.title out of the saved state and stores it in userId. getGameId just returns it, and the comment there already says callers call the title the game id. There are two booleans. The first, refreshing, is checked in d() when the model is cleared: if it is true and an emulator state exists, the cheats are applied to the console under the lock. The second, saving, is what isDirty and setDirty read and write, and the save job clears it. setItems sets both to true on every edit. None of these names fits. Nothing is "refreshing" or "saving" at the moment the flags are true; they record that the list changed and that it has unwritten edits.

I plan to rename userId to gameId, refreshing to changed, and saving to dirty, and to update the class comment, which talks about pushing the list "if refreshing was set." An alternative would be to make the fields private and go only through the accessors. But CheatListAction writes viewModel.refreshing and viewModel.saving directly after setting itemsState, and other code may do the same. A plain rename keeps the public surface stable apart from the names, so that is the smaller step. CheatListAction has to change with it, and I still need to search the rest of the project for any other direct use of the three old field names.

Nothing in the logic moves. The condition in d(), the lock handling, and the fact that setItems raises both flags all stay the same. A test should confirm that an edit sets both changed and dirty, and that setDirty(false) clears only dirty. It should also confirm that clearing the model applies cheats only when changed is true, and that getGameId returns the route title.